Some SDK paths end the whole process with System.exit, for example quitting the game. The tests cannot check them today, because calling such a path kills the test JVM. The test base needs a way to run an action, block the exit, and report whether one was attempted.

The test base, GameTestSupport, already has shared static helpers such as waitFor, which runs the main looper until a condition holds, and a helper that sets static fields by reflection. Nothing lets a test survive a System.exit call. Any code path that ends the process would take the Robolectric run down with it, so those paths stay untested. I can't wrap exit in the SDK without touching production code. The least invasive hook is a temporary SecurityManager whose checkExit records the attempt and throws SecurityException. Its checkPermission is a no-op, so every other permission check passes and nothing else in the test is blocked.

I catch that SecurityException so triesToExit returns normally. I always clear the manager in finally, so later tests don't inherit it. The result comes back through a one-element array, since the anonymous class can't write to a local variable. This depends on setSecurityManager being allowed on the test JVM, which I probably need to confirm for the Java version the build uses. Other exceptions thrown by the action still propagate. A test should pin down that an exiting path returns true and that an ordinary action returns false.